The camera scan screen does not respond properly to the camera permission answer. If the user denies camera access, the screen keeps running without a usable camera and gives no explanation. If the user grants access, the screen should carry on normally. When access is denied, the user should get a "Permission Not Granted" message and the screen should close. The camera's background executor should also be released when the screen is destroyed.

Right now onCreate asks for the camera permission through e_2.e with request code 0, but onRequestPermissionsResult only acts when the code is 1001, so the answer is never handled. The check inside is also inverted. It shows the "Permission Not Granted" alert via h_2.b only when grantResults[0] is granted and e_2.a reports CAMERA as granted. That is exactly the case where nothing should be said. I'll request with 1001 so it matches the existing check, rather than changing the handler to look for 0. Then I'll flip both comparisons so the alert fires only when the result and a re-check of the current permission both say not granted. Closing the screen probably happens inside h_2.b or the code after it, and I still need to confirm that.

Separately, cameraExecutor is never shut down. I'll override onDestroy to call shutdown before the superclass's onDestroy. A test should pull the last permission request from the shadow activity and feed back a grant, which must leave the activity running. It should then feed back a denial, which must finish the activity and show a toast whose text starts with "Permission Not Granted".